The location picker misbehaves in several ways. If display preferences are never supplied, the list can fail outright, because the display flags have no default. Rows recycled from an earlier result can show a stale location code when the current item has none. Tapping a row can return an image URL that belongs to a different row. The progress indicator can stay visible when results already exist. A permission callback with fewer results than expected can crash. The picker should show every field by default, render each row from its own data, return the tapped row's image, and handle these cases cleanly.

The display flags displayLocationAddress, displayLocationCode, displayLocationName, displayLocationCity and displayCountryName are boxed Booleans declared with no initializer, so they start as null. The row binding does `if(displayLocationCode && ...)`. If nothing assigns the flags first, unboxing null throws. Defaulting every flag to true keeps a plain Boolean check and gives the sensible behaviour of showing everything unless a caller turns it off. Adding null checks at each use would also work, but it would spread noise through the binding code.

The binding also sets idView to VISIBLE when a code exists and never hides it otherwise. A recycled view holder therefore keeps an old id. I add the matching branch that sets it to GONE. The image URL problem goes deeper. imageUrl is a fragment field that is only assigned when the item has an image. The click listener reads that field at tap time, so it gets whatever the last bound row left there, or a value carried over from an earlier row. I reset the field to null for each row and capture the value in a final local, rowImageUrl, which the listener uses. I keep the field itself because other code may still read it, which needs a look.

In the search-result path, the early return taken when the adapter already has items skips hideCircleProgress(), so the spinner keeps running. I call it before that return.

In onRequestPermissionsResult, indexing grantResults[0] and grantResults[1] fails when the array is shorter. That can happen if the request is interrupted and the results come back empty. Guarding on length greater than 1 sends that case to the existing denial branch, which shows the warning and runs a single search with no coordinates.

Tests should cover several things. Binding a row must work with no flags set. A recycled holder bound to an item without a code must hide idView. Tapping each row must return that row's own image URL, or null if it has none. The spinner must hide on the early-return path. An empty grantResults must take the denial path without crashing.